Presenters turn string response bodies into entities through JsonUtil.fromJson3 rather than the plain JsonUtil.fromJson. User-info and every other presenter that parses string bodies this way should use the ordinary fromJson, so there is one consistent parsing entry point.

In UserInfoPresenter, both onSuccess and onCacheSuccess of the phone-bind request parse response.body() into UserInfoEntity with JsonUtil.fromJson3 and pass the result straight to view.showUserInfo. The same pattern repeats in UserPresenter2, AccountPresenter, PhoneBindPresenter, HomePresenter, InfomationListPresenter and HomePresenter2. The name fromJson3 is unclear about how it differs from fromJson. I want one parsing call used everywhere, so I switch every call site to fromJson with the same body and target class. I keep the callbacks as they are rather than adding per-presenter parsing.

The risk is any behavioural gap between the two methods, such as whether a malformed or empty body gives null or throws. None of these views check for null, so I still need to look at JsonUtil to confirm fromJson handles these cases acceptably. The PhoneBindPresenter comment that names fromJson3 needs updating. A test should feed valid, empty and malformed bodies through fromJson for each entity type and check what reaches the view.